The PIN screen's tests do not cover two paths people hit during sign-up and login. If the server can't be reached when a new member confirms their PIN, the screen should clear the typed PIN, show the usual "can't connect" message and leave the member not signed up, rather than appearing stuck. With biometrics available, a member who agrees to set them up after sign-up and then cancels the prompt should still reach home. A member who has opted in should be offered the prompt straight away on login, and success should open home exactly once, not twice.

The PIN tests already cover a wrong PIN on login: they check the toast text, that nothing further is started, and that no auth token is stored. Sign-up completion is covered only on the happy path, through the helper that walks the phone sign-up screens and hands back the Intent for PIN entry in sign-up mode. That helper still returns an Intent, so it fits here even though the sign-up opener beside it now returns a controller. What is missing is any test for the server going away at the last step, and any test for the biometric branches on either side of the PIN.

For the offline case I build the PIN activity from the sign-up Intent, stop the server, and type "1234". I wait until the entry view is shown again rather than asserting at once, because the failure comes back asynchronously. Then I pin down three things: the PIN field is empty, the latest toast equals the sign-up suite's connection-error string (I reuse that constant rather than copying the text), and the member is not marked signed up. A partly completed sign-up that still flags the member as signed up would be the worst outcome, so that assertion matters most.

The biometric test needs the device to report strong biometrics. For that I use Robolectric's shadow of BiometricManager, setting can-authenticate to true and the authenticator type to BIOMETRIC_STRONG. The tricky part is the venue's enable-biometrics setting. The PIN screen fetches the venue theme when it opens, and applying that fetch probably writes back venue config, so a flag set beforehand could be overwritten. So I blank the login-page bottom text first, open the screen, wait until the login helper text is no longer empty as the sign that the theme has been applied, and only then switch biometrics on. That ordering should be explained in a short comment, because otherwise it looks arbitrary.

I then type the PIN and wait for a dialog with an "Enable" control. I click it and wait for a current biometric prompt. Then I end the session with BIOMETRIC_ERROR_USER_CANCELED. The expected result is MainActivity as the next screen. Cancelling is a user choice, not a failure of sign-up, so it must not strand the member on the PIN screen. I drive this through the real dialog and prompt shadows instead of calling the activity's callbacks directly, because a direct call would skip the wiring that decides where the member goes next.

The second half marks the member as opted in and opens login, presumably through the existing login helper in the test support; that helper still needs a look to confirm it reuses the stored PIN and token state the way I expect. The prompt should appear without any typing. Successful authentication should log in with the saved PIN and open MainActivity. The edge case is a double start, for example the success callback and a follow-on PIN submit both opening home. So after the first screen I use the test host's runUntil for up to 2000 ms and assert that no further activity is started. This matches the pattern now used for the splash and home tests, and it avoids a fixed sleep that would either waste time or miss a late start.

Alongside these tests, the PIN activity may need changes so the offline sign-up resets its entry, cancelling the prompt still routes home, and a successful biometric login fires once. The tests need the Host stub, VenueConfigPref, and the Robolectric shadows for BiometricManager, BiometricPrompt and Dialog as imports.